When offline form reevaluation fails, the controller's `reevaluate` hands back the result string "error" in lowercase. The other side that consumes this result probably expects the uppercase "ERROR", so failures may not be recognized. Return "ERROR" instead, matching the expected contract.

Today `reevaluate` returns null when no evaluator exists for the uuid. Otherwise, on failure it logs the error code and still returns a result built around `REEVALUATION_ERROR_RESULT`, whose value is "error". The consumer probably matches on the uppercase token "ERROR", so a lowercase value could be read as an ordinary result rather than a failure. I will change the constant's value to "ERROR" in one place. I prefer this over lowercasing or normalizing on the receiving side, which would spread case handling across callers. The KDoc on `reevaluate` names the literal, so it needs updating to match.

Other files that compare against the lowercase string, or that assert on it in tests, still need a look. The null path for an unknown uuid stays as it is. A test should check that a failing reevaluation returns exactly "ERROR", case-sensitively, and that an unknown uuid still returns null.